The date-range filter fields in the appointments and reports screens carry only the bare label "من", which does not say that a date is expected or in what form. Users need a label that names the field as a date and states the year-month-day format.

Today the start-of-range field is labelled just "من". The tests in AppointmentsJobsTest find it by that text and type an ISO date into it, using LocalDate.toString on TODAY minus some days. The app clearly expects year-month-day, but nothing on screen tells the user so. A two-letter Arabic label is also a weak target: it is a common preposition and could match other text. I am giving the field the full label "من تاريخ (سنة-شهر-يوم)" so it says what goes in and how to write it. I prefer this to a placeholder because a label stays visible after the user starts typing.

The ShellDriver finds inputs by their label text, so every test that types into this field has to use the new label. That covers two places in AppointmentsJobsTest and one in ReportsJobTest. The end field probably needs the same hint, and I still need to check where it is used. The tests should show that the relabelled field still filters correctly: typing a date sets the statistics (the "6", "1", "1", "1" case), a rescheduled appointment shows up once the range is widened, and the reports record-limit message appears when the range goes back 200 days.